When several moves are queued on the task queue in quick succession, they do not play one after another. Enqueuing a move while another is still animating starts it straight away, so animations overlap. When a move ends, whatever is waiting in the queue is not started automatically. Queued moves should play strictly in order: each starts only after the previous one has fully finished. Once a move ends the game, any moves still waiting should stay unplayed. This matters because fast input should give a clean sequence of slides, not overlapping or stalled ones.

Today the method that pulls the next message in TaskQueue only checks whether the queue is empty. It then takes the first element, makes it `current` and removes it. Nothing stops it from replacing a `current` that is still running, so a second enqueue during an animation starts another one on top. The completion path reports the accepted message and calls `listener.onFinished()` when the task says it is done, but it never goes back to the queue. A move that arrives mid-animation is therefore either run too early or, if it was held, left waiting with nothing to start it.

The fix has two parts. The pull method should return early while `current` is non-null, as well as when the queue is empty. The completion path should call `processNext()` once it has reported, so the queue drains itself. The guard belongs in `processNext` rather than in `enqueue`, because both callers go through it. I also need to confirm that `current` is cleared before that call, or the new guard blocks every later message. The other case is the end of the game: after `onFinished`, the remaining messages must not play. I still need to check what stops `processNext` from starting one once the task is finished.

The existing queue test builds an inline Listener that records messages and a "finished" marker. I'll pull that out into a small `recorder` helper so a second test can use it. The new test sets up `Phone.game()`, since each frame repaints the phone, and a MoveStep over a board of 3s and 6s. It enqueues two slides back to back, then waits for the step's animation thread to clear and expects exactly two recorded moves. Then it fills the emptied cell at (3, 2) so nothing can merge after the next slide. It enqueues two more and expects the third move followed by "finished". The last slide should still be sitting in the queue.